On the verification code screen, asking to resend the SMS code while a countdown is already running stops the countdown and leaves none in its place. This lets the user request codes again at once with no waiting period. After every successful send, the countdown should start over.

Each success handler for customerSendSMS, in both places it appears in VerificationCodeActivity, works as a toggle. If countDownJob is non-null, it cancels the job and sets it to null. It only calls startCountDownJob in the else branch. So a successful resend that happens during a running countdown ends with no countdown at all. The comment even describes this as "stopped, otherwise started", which matches the code but not what the user needs.

I'll keep the cancel-and-null step so two countdown jobs never run at once. I'll move startCountDownJob out of the else branch so it always runs after the cleanup, and update the comment in both handlers. I also need to check how startCountDownJob assigns countDownJob, so the new job is tracked and a later resend can cancel it. A test should pin down that a second successful send during an active countdown restarts it from the beginning, and that only one job remains active.